DirectoryCreator, the helper FilePlugin uses to create parent directories, is written against opaque types such as nf.l_2, ze.m0_2 and lg.u0_2. Its contract and its failure log are hard to read. It should use the standard Kotlin function and Unit types and log failures plainly, with the same behaviour as today.

Today DirectoryCreator implements nf.l_2 and returns ze.m0_2.INSTANCE on success. When createIfMissing is set and the path does not exist and mkdirs fails, it logs through lg.u0_2.n with a message built by d1.e_2.o and returns null. These names are unclear. Judging by how they are used, they probably mean a one-argument function, Unit, an error logger and string concatenation. The neighbouring code is already moving to readable types: EventCallback now implements Function1, and FilePlugin builds a DirectoryCreator in resolveFile. So I implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and log with android.util.Log.e under the tag "DirectoryCreator".

The semantics must not change. An existing path is still accepted even if it is not a directory. Null is still returned only when creation was requested and mkdirs failed. Callers treat null as failure, so I check how resolveFile reads the result. A test should pin down three cases: Unit when createIfMissing is false, Unit when the path already exists, and null after a failed mkdirs.